On the audio course play screen, a failed network request gives no feedback: the error is only printed to the log and the user sees nothing. The embedded web view also loads every link it is asked to open without any checks. Failures should show a readable message, with a sensible fallback when none is available. The web view should handle link loading the same way the course playback pages do.

The error callback of the Rx subscription in AudioPlayActivity only calls printStackTrace, so a failed call ends silently. The success branch already uses ToastUtils2.showToastGlobal with response.msg when the response is not successful, so the failure path should use the same helper. The throwable's message can be null, so I fall back to a fixed "网络异常，请稍后重试" string rather than showing an empty toast. I keep printStackTrace for debugging.

For the web view, the current inline anonymous WebViewClient overrides shouldOverrideUrlLoading, calls view.loadUrl on every URL, and returns true. That sends every scheme, not just http(s), into the same view. Instead of writing yet another inline client here, I assign CoursePlayWebViewClient. That shared client probably already exists for course playback, but I still need to check that it is defined and extends the com.tencent.smtt.sdk WebViewClient. Once the inline object is gone, the WebViewClient import is unused and should be dropped. Tests should pin down two things: a failed request shows a toast, using the fallback text when the message is null, and link navigation in mWebView follows the shared client's rules.